Trading between players does not work in the client. When another player asks for a trade, the server sends message 1056, but the client ignores it. No question is shown, the player cannot accept, and the trade window (20) never opens, so goods and silver cannot change hands. What is wanted is this: an incoming request names the asker and whether items or a pet are on offer, and lets the player agree or refuse. Agreeing opens the trade window with that partner as the target, and the rest of the trade then runs through that window.

Today the packet dispatcher has no case for 1056. It falls through with no window mapped, so nothing happens. The dispatcher already has a pattern for this. Some sub-messages are handled inline and return early, like the PK challenge (sub 5), and everything else maps to a window id through the window lookup. The last call to `ui.openWindow` takes a flag that decides whether the message itself opens the window, and that flag is already true for 6, 406, title sub 1 and mail. I give 1056 its own constant and map it to window 20.

Sub 1, the request, cannot open the window, because the player has not agreed yet. I handle it inline, the way the existing dialogs are handled. I look up the asker's tile by the int at offset 1 and make it `GameState.activeTile`. I keep the kind byte in `GameState2.pendingTarget`. Then I show a choice dialog with the name, saying whether items or a pet are meant. Its yes and no ids are the scene's commands 3 and 4, which probably send sub 2 and sub 3 back; that still needs a look. Sub 2 is the server saying the trade is agreed, so that is the one that opens window 20. I add it to the open flag. Other subs such as 9, 4 and 11 only reach the window if it is already open. `TradeScreen.handleMessage` then deals with them: it reads the offer, and sub 4 or 11 closes the window.

A test should drive a second client. It asks for a trade, the player confirms, and then it checks that `TradeScreen` is on top, that the active tile is the asker, and that the asker gets sub 2 back. It should also run the lock, offer and confirm flow up to the point where the silver and bags change.